The generated injector for PersonalEventsCardActivity is called PersonalEventsCardActivityInjector2. The "2" suffix tells readers nothing and is easy to confuse with the PersonalEventsCardActivityInjector interface it implements. The class should get a name that marks it as the component implementation, and every call site should be updated to use that name.

Today the activity resolves or creates its fragment and adds it with FragmentUtils. It then calls PersonalEventsCardActivityInjector2.builder(), passes an AlertViewHolder that wraps that fragment to setModule, and calls build().inject(this). The class implements the PersonalEventsCardActivityInjector interface. Its builder throws if the module is missing, so inject still has to run after the fragment is resolved. The comment in the activity already relies on that order.

The fix is a straight rename to PersonalEventsCardActivityComponentImpl. That covers the class declaration, the private constructor, the `new` call inside Builder.build, and the moved source file. In the activity, only the import and the builder() call change. The builder API, the module type and the interface stay the same. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that the activity still builds and injects its PersonalEventsCardPresenter through the renamed builder.